Ad results are filled in from inconsistent sources. A loader's position id comes from its ad object, not its position configuration. A result's content comes from request options, not the same statistics the rest of the report uses. Won-bid records go to the general event tracker instead of the dedicated bid record store. The log-print setting reads the config item's index, not its level. Reports, logs and bid caches can therefore disagree. Every reported value should come from one authoritative source, so results stay consistent.

Right now, when a loader is bound into the chain and has an ad object, its position id is copied from getAdObject().getPositionId(). The position loader is the owner of that id, so I want to read it from getPositionLoader() instead. The existing guard checks only that getAdObject() is not null, and the position loader is not checked at all. I still need to confirm getPositionLoader() can't be null at that point, or widen the guard.

In the pending-request branch, the content is taken from getOptions().getPayload(). A neighbouring field already comes from loader1.getStatistics(), via getRemark(). The bid record a few lines later also passes adResult2.getContent2(). So I switch the content to getStatistics().getContent2(), and the result and the record then carry the same value. That record currently goes to AdEventTracker. It belongs in the bid record cache, which is probably what later bid lookups read, so I'll point putRecord there with the same arguments. I'm reusing the statistics object rather than adding a new accessor because the code here already depends on it. Other classes move the same way: the logger reads the position type from getStatistics(), and the position manager reads the floor price from it.

For the auto-config path, the value given to _print_log should be the item's level, not its index. A test should check several things. The bound loader's position id should equal its position loader's id. The result content and the cached bid record should hold the same statistics content2. The record should land in the bid cache and not the event tracker. The print-log value should follow the configured level.